The accessors for the "time to find spot" planned flag are misnamed getTimeToTimePlanned and putTimeToTimePlanned. They don't match the key KEY_TIME_TO_FIND_PLANNED or the notification they guard. Rename them so the name says what the flag means. Readers should not have to guess, and behavior must stay exactly the same.

In NotificationDataStorage the pair getTimeToTimePlanned/putTimeToTimePlanned reads and writes the boolean under KEY_TIME_TO_FIND_PLANNED, with a default of false. AlarmNotificationManager.setTimeToFindNotification reads the flag. When the saved-place count matches PARAMETERS_TIME_TO_FIND_SPOT_COUNT it plans the alarm, and then it sets the flag to true. NotificationReceiver clears the flag to false in its case 3 branch. The "TimeToTime" in the name is unclear and hides the link to the key and to the time-to-find notification. I'll rename both methods to getTimeToFindPlanned and putTimeToFindPlanned.

Only the method names change. The preference key string stays the same, so values already stored on devices are still read and no migration is needed. Every caller has to be updated together: the read and the write in setTimeToFindNotification, and the reset in NotificationReceiver. I'll also search the project for any other use of the old names, including tests and mocks, since those probably need the same rename. No new test is required. A storage round-trip test that checks the default is false would confirm nothing changed.